The board code still pulls its animation classes from older packages: `animation` here, and `modifier` or `engine.action` in sibling files. The project is moving to one shared `action` package. SpinFinishTask should use that package so every board animation comes from the same place and the old packages can eventually go.

Today SpinFinishTask imports ColorAction, RepeatAction and SequenceAction from `animation`. When a spin finishes, `run` sets the tile's piece, resets `tile.state` to 0, and adds a forever-repeating sequence to the tile. That sequence has two 0.5-second steps, one going from 1.0 to 0.8 and one going back from 0.8 to 1.0. In the unified `action` package, the class that tweens a float between two endpoints over a duration is ValueAction. Sibling files use it with the same (duration, from, to) argument order in place of ScaleAction, ScaleToAction and the orb's pulse. So I switch the imports to `action.RepeatAction`, `action.SequenceAction` and `action.ValueAction` and keep the arguments as they are.

The main risk is meaning. ColorAction presumably drove colour or brightness, and ValueAction's target property needs a look. If it drives scale, the tile would pulse in size instead of shade. I should confirm what ValueAction applies to on a tile, and check that RepeatAction still loops forever when it gets no count. A test should pin down the 1.0 → 0.8 → 1.0 cycle over one second and the looping.